The personal registration form for an activity has several bugs. A valid 15-digit Chinese ID card number is rejected, while a 16-digit one is accepted. The chosen gender resets to male whenever the list redraws. If a user clears a text field, its old value is still kept and submitted. The fragment can crash when a network error comes back after the user has left the screen. EventBus registration is also not tied correctly to the view's lifecycle. The form should accept real ID lengths, keep what the user actually entered, and not crash when a request fails late.

The validator in the submit path checks id_card values with `value.length() != 16 && value.length() != 18`. Chinese ID numbers are 15 or 18 digits, so 16 is simply wrong and becomes 15. In the adapter, the gender row calls `hashMap.put(field_value, male)` unconditionally every time it binds. Since a ListView rebinds rows on scroll, this overwrites a female choice. I'll only seed the default when the key is absent. In the TextWatcher's afterTextChanged, the map is only written when the text is non-empty, so clearing a field leaves the stale value behind. I'll read the position from the tag up front and remove the key when the text is empty, so validation sees the field as missing.

The onError callback of the HTTP request calls `getContext().getString(...)`. If the fragment is detached by then, getContext() returns null and this throws. I'll guard the toast with a null check but still dismiss the progress dialog. EventBus unregister currently lives in onDestroy. I'm moving it to onDestroyView alongside ButterKnife.unbind, because events delivered after the view is torn down would touch unbound views. Where registration happens still needs a look: if it is in onCreate rather than onCreateView, a fragment that re-creates its view would end up unregistered. I'll confirm they pair up.

Tests should pin these behaviors down. A 15-digit ID passes and a 16-digit one fails. The gender selection survives rebinding. Clearing a text field removes its entry so the required-field check fires. An error callback after detach does not crash.